The call-record detail screen crashes when the server sends back something unexpected. If the reply to the avatar/name lookup is empty or is not valid JSON, the app dies instead of just leaving the default avatar and name in place. A caller with no call-detail entries triggers the error path instead of showing an empty list. Coming back to the screen clears the list without telling the list view, which can also crash it. I want the screen to tolerate these replies: skip the user info quietly, show an empty list when there are no records, and survive returning.

Both avatar/name callbacks hand the raw response straight to Gson to build a CustomInfoBean, then call getIMG on the result, and one also calls getUserName. Gson returns null for an empty body and throws on malformed JSON. Either way the callback blows up inside onResponse. I'll wrap each parse, log the failure with the same tag the surrounding code uses, and return early when there is no bean. That leaves the existing defaults untouched. I prefer the early return to guarding every getter, because nothing later in those callbacks is useful without a bean. I'm catching Exception broadly rather than only the syntax exception so that any parse problem is handled the same way.

In the record-detail handler, the comment says recordlist.get(0) is there to throw on a null or empty PhoneRecordDetail, so both cases land in the catch below. Null is right: a TokenError reply has no PhoneRecordDetail, so it should still take that path. An empty list is a legitimate "no calls" answer, though, and should reach setAdapter and render empty. So I'll only log the first entry's getCount_App when the list is non-empty. The dereference of a null recordlist still throws through isEmpty, which keeps the TokenError behaviour. I'll update the comment to say that.

When the screen comes back from a stopped state, recordlist.clear() empties the very list the current CalllistAdapter reads, because the adapter uses the field directly. The ListView isn't notified. On its next layout pass it can see a count that no longer matches and throw. I'll call notifyDataSetChanged right after clearing, but only when listdetail.getAdapter() is a BaseAdapter. That check also covers the case where no adapter has been set yet, since instanceof is false for null. CalllistAdapter probably extends BaseAdapter; that still needs a look.

Tests should cover these cases:
- An empty body and a non-JSON body for both user-info callbacks, with no crash and defaults kept.
- A record reply with an empty PhoneRecordDetail, which shows an empty list.
- A reply missing it, which still takes the catch path.
- Stopping and returning to the screen, which should not make the ListView throw.